In the dynamic risk check screen, when the network request fails, nothing happens: the user sees no error and the confirm button stays usable with no loaded data. A failure should show the error message to the user and stop them from confirming.

Right now PRiskDynamicActivity makes an HTTP call through HttpUtils with a callback whose onFail is empty. The server's message is thrown away, and mBtnConfirm stays in whatever state it was in. So after a failure the user sees nothing and can probably still press confirm against data that never arrived. I want onFail to tell the user and to disable confirming.

ToastUtils.showShort(message) is the lightest way to show the text, and a short toast fits a transient error. I have to add that import. Disabling mBtnConfirm, rather than hiding it or closing the activity, keeps the screen as it is while blocking submission. One thing still needs a look: whether the success path enables the button again, or whether a retry can otherwise bring it back. The message may also be null or empty, so I should check how showShort handles that. A test should check that a failed request shows the message and leaves the confirm button disabled.